The main screen's tab bar has a round toggle button that does nothing today. Tapping it should bring up the recommendation page over the current tab. Tapping it again, or tapping any of the four tabs, should hide that page and return to a normal tab. The button's icon should show whether the page is open. Without this, the recommendation feature cannot be reached from the main screen. While here, the comment on the once-per-class-load guard for the polling loops should explain why the guard also matters under Robolectric tests.

MainActivity builds four tab fragments and switches between them in selectTab. That method clamps the position to 0 through 3, then shows the chosen fragment and hides the others in one transaction. onClick handles the four tab views, my_find, my_msg, mine and the first tab, and calls selectTab. The toggle_btn view in the tab bar has no listener, so tapping it does nothing. A RecommendFragment class exists to be shown, and the frg_fun container holds the tab fragments.

I want the toggle to act as a fifth state, not a fifth tab. The recommend fragment shows over whichever tab was active, and turning it off returns to that tab. So I keep currentTab, set in selectTab. Closing the overlay then simply calls selectTab(currentTab). That already re-shows the right tab, so selectTab is also the place that hides recommendFragment if it exists and resets the toggle icon to order_speialist_n. Tapping any tab while the overlay is up then clears it with no extra code. I create the fragment lazily on the first toggle, adding it to frg_fun with the tag "recommend", and on later opens I show it. Opening hides all four tab fragments and sets the icon to order_speialist_d. I commit with commitAllowingStateLoss. I still need to check that selectTab commits the same way, so both paths behave alike after state is saved.

One ordering detail: selectTab runs during onCreate and now touches recommendToggle. The findViewById for toggle_btn must therefore run before the first selectTab call. I place it with the other click wiring in the setup block, which I believe comes before the initial selection, but I need to confirm that order. The open-or-close check uses isHidden(). Once the fragment is added it is either shown or hidden by our own transactions, so that flag is a reliable signal. An added-but-not-yet-committed fragment is not a concern, because each tap commits before the next tap arrives.

The `started` flag comment also needs rewording. The loops run forever on CommonUtils.executor, which has 12 threads, and nothing stops them. Under Robolectric each test builds a new MainApp. Without the static guard, every test would add three more endless loops until the pool is exhausted. The comment should say this, so nobody "fixes" the guard into per-instance state.

A test should start MainActivity and click toggle_btn. It should assert that a fragment tagged "recommend" is visible, that all four tab fragments are hidden, and that the icon is the _d drawable. A second click should restore the previously selected tab and the _n icon. Opening the overlay and then tapping a different tab should hide the overlay and show that tab.